Toast calls across the app pass a bare literal `1` as the duration to `ToastUtils.showToast`. That makes the intended display length unclear to readers. The duration should be stated with the named platform toast-length value so the intent is obvious and consistent everywhere.

In `LoctionActivity`, the out-of-range check calls `ToastUtils.showToast("所选择的区域超出范围", 1)`. That check rejects when a range name is set and doesn't match `city`. The literal `1` is meant as the long duration, but nothing at the call site says so. The same pattern repeats in `LocationMapActivity`, `WebActivity`, `RegisterActivity` and `AuthenticationActivity`. I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import in each file.

`Toast.LENGTH_LONG` is the framework's own constant, so naming it should probably not change behaviour, assuming `ToastUtils` forwards the value to the platform toast. I still need to check how `ToastUtils.showToast` treats its duration argument. If it maps values itself, the change would be visible. I'm not adding a wrapper constant in `ToastUtils`, because the platform name already says what's meant. I'm also leaving the range-check condition alone. A test should pin that the rejection toast still appears with long duration and that the method returns before building the result `Intent`.